The two user callbacks are named the wrong way round. The request that returns cash and balance reports through onUserInfo, and the user-info request reports through onUserCash. Each callback should be named for the data it delivers, and screens should behave exactly as they do now.

Today UserApi has two requests that each return a User. The first calls callback.onUserInfo and the second calls callback.onUserCash. In MyWalletActivity, onUserInfo is the method that writes UserPrefs.setUserCashMoney and setUserBalance and refreshes the labels, while onUserCash is empty. In UserCenterActivity, onUserInfo stores the account id and balance, and onUserCash keeps the full user in this.user. So the wallet handlers really deal with cash, but they carry the other name. The class header comment repeats the wrong name.

I must not swap only the dispatch in UserApi, because that would send each response to the wrong body. I also should not move the bodies around. I will swap the names in UserApi and, at the same time, in every UserCallback implementer, so each body stays tied to the same request. The header comment gets the new name too. Other implementers of UserCallback probably exist and still need a look, or they will quietly swap behaviour. A test should check that the cash request still updates the cached cash money and balance in the wallet, and that the info request still sets the user in the user centre.